Pasting touch-response parameters in the editor browser onto a node other than the one currently displayed doesn't reliably apply the copied values. Sometimes entries are skipped, and the parameter table doesn't show the pasted values until the node is reselected. Pasting should write every differing value and show the result right away.

The paste handler pairs each source parameter with the target node's parameter of the same index. It writes or resets only the entries whose defined state or string value differ. The existing comment assumes the target's values were already read by readParameters, but nothing in the paste path guarantees that. If the target node was never opened, or its cached values are stale, the comparison uses the wrong baseline. Entries then get skipped or written incorrectly. Reading the target fresh from the transaction just before the loop fixes this. I'll call oBrowser.reloadNode(oNode), which rereads parameters and reloads the tree node, rather than calling readParameters directly. I'm also making reloadNode repaint the top-level window, because the parameter table showing the node otherwise keeps old values.

The string comparison uses != rather than equals. That probably still needs a look, but it isn't this change. The test should paste onto TouchScreen 1 without having opened it first. It should then select its Touch Response and assert that XOffset is "5". It should also check the value right after the first paste without reselecting the node.